Dialog titles and message captions across the UI get a command's display text from several differently named CommandId accessors (getTitle, getLabel, getText), all called with true. These should go through one consistently named accessor, so that command names show up the same way everywhere.

In this file, ClockNetworksReportDialog takes its window title from CommandId.REPORT_CLOCK_NETWORKS.getTitle(true) in two places: the constructor passes it to StandardDialog2, and getTitleText returns it. Other dialogs and handlers get the same kind of string by calling getLabel(true) or getText(true). That is three names for one idea, which leaves it unclear which one a new dialog should use. I'm moving every caller to a single getDisplayName(true). The alternative would be to keep getTitle and move the others onto it, but "title" is a poor name for a string that also serves as a message-box caption and is compared against a task title in ProgramDebugView.

Here the change is only mechanical: both calls switch to getDisplayName(true) and keep the true argument. The wider sweep covers the report, IP, ELF and hardware dialogs. I still need to check that getDisplayName(true) returns the same string the old accessors did. The ProgramDebugView comparison for CLOSE_PROJECT depends on that, and a test should assert that the returned text matches.